Several repository methods have names that misdescribe what they do. A method called deleteMedico actually registers the FCM token with the server and saves it locally. getMedicosDirByZona actually filters doctors by specialty. insertNotificacion actually updates an existing notification, for example marking it as read. The misleading names make callers hard to read and invite misuse. Every layer, from the interface through the view models to the fragments, should name these operations after what they really do.

In PwaRepository, deleteMedico(nroToken) calls pwaApiService.registerToken and then, inside onResponse, calls objectManager.saveFcmToken. It deletes nothing. getMedicosDirByZona(zona) delegates to mpwaDao.getMedicosDirByEspecialidad, so "zona" is wrong and the argument is really a specialty code. insertNotificacion runs mpwaDao.updateNotificacion on the disk executor. NotificationDetailFragment uses it after setting leidoSN to true, which is an update, not an insert. I'm renaming the three to registerToken(token), getMedicosDirByEspecialidad(codesp) and updateNotificacion. The bodies stay exactly as they are, including the behaviour where the token is saved whatever the HTTP status.

Renaming only the implementation won't compile, because these are overrides. The MainRepository interface has to change in step. So do the callers: AfiliadoViewModel.storeToken, DoctorViewModel, NotificacionViewModel (its addNotificacion becomes updateNotificacion, and its doc comment changes with it), NotificationDetailFragment and PrestadoresFragment2. While I'm in the fragments, I'm renaming the prestadoresViewModel field to doctorViewModel so it matches its type. Other implementations or fakes of MainRepository still need a look. The tests only need to confirm that nothing changes in behaviour. registerToken should still call the API with objectManager.nroDoc and save the token on response. The specialty lookup should still hit the DAO's specialty query.